Every video ads manager (Tapjoy, the composite and the placement-manager adapter) keeps its own callbacks list and repeats identical addCallbacks/removeCallbacks code. This duplication should go away so callback registration behaves the same everywhere and new managers don't copy it again.

Today TapjoyVideoManager implements VideoAdsManager directly, holds a private final CallbacksList mCallbacks, and overrides addCallbacks and removeCallbacks to add to and remove from that list. CompositeVideoAdsManager and PlacementManagerAdapter carry the very same field and the same two methods. I want one package-private abstract class that implements VideoAdsManager, owns a protected mCallbacks, and provides those two methods. Then each manager extends it and drops its copy. PlacementManagerAdapter keeps implementing IDestroyable alongside. I prefer a base class over a default-method interface or a helper object, because the shared piece is state (the list) that subclasses fire events through by name, and every existing reference to mCallbacks keeps compiling unchanged.

In Tapjoy, the listener that forwards onVideoClicked through mCallbacks with Common.or(source, SOURCE) now reads the inherited field. Since the base class is package-private, it has to sit in the same package as these managers, and it probably does. A test should check that a registered callback receives Tapjoy's video events, and that it stops receiving them after removeCallbacks.